The synthetic defaulting constructors in DraveNorEventModel and the other model and response classes take their trailing marker under different types. Some use util.ConstructorMarker, others oj.f_2, so they do not agree with each other or with the Kotlin runtime's marker type. I want every such constructor to take one standard marker type, so that calls coming from Kotlin-compiled code resolve to these constructors.

Today DraveNorEventModel has a constructor taking all thirteen strings, an int mask and a util.ConstructorMarker. The mask selects which arguments fall back to an empty string: bit 1 for awayTeamName up through 4096 for type. It then delegates to the plain thirteen-argument constructor. The marker parameter is never read. It only exists to give the signature a distinct shape. Because several classes use different marker types for the same job, the constructor signatures are inconsistent. A caller passing the standard kotlin.jvm.internal.DefaultConstructorMarker would not match them.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic and defaults exactly as they are. Defining a local alias class is tempting, but it would not match the signature that Kotlin callers emit. The same swap has to happen in the sibling classes that still use either util.ConstructorMarker or oj.f_2. Any Java call sites that pass a util.ConstructorMarker or oj.f_2 instance probably need updating, usually to pass null. I also need to check whether util.ConstructorMarker still has users afterwards. A test should build the object with mask 4096 and a null marker and confirm that type becomes "" while the other fields are kept. A second case with mask 0 should show that every argument passes through unchanged.